The Decimal type is moving out of the util package into the arrays package, and its API is being renamed (getBits becomes toBits, notEqual becomes notEquals). BinaryWriter still references the old location and old method name, so it no longer compiles. It needs to follow the new type so decimal serialization keeps working.

BinaryWriter imports Decimal from com.aspose.email.internal.util. Its writeDecimal calls Decimal.getBits to get the four ints, then spreads them across a 16-byte array one byte at a time. With Decimal now in com.aspose.email.internal.arrays, and the bits accessor named toBits, both the import and that call break. MathUtil shows the same kind of rename in its comparison, where notEqual becomes notEquals. So this is a plain reference update. I keep the byte layout exactly as it is, because what gets written to the stream must not change.

The fix is to repoint the import and swap getBits for toBits. I won't add a shim under the old name, since the relocation is meant to replace it outright. I still need to confirm that toBits returns the same four-int layout getBits did, in the same order with the same sign and scale word. Other callers, probably a BinaryReader counterpart, need the same treatment. A round-trip test should pin the 16 bytes for a few values, such as zero, a negative number and a scaled one.